The WifiController class mishandles several edge cases. Connecting by SSID to a network that was never configured ends up enabling network id 0, which may be some unrelated saved network. Connecting by configuration index uses a list that can be stale or null. Disconnecting while no connection is tracked still tries to disable a network. Each of these should quietly do nothing instead.

Right now getLastConfigWifiId starts wifiId at 0 and returns that when no WifiConfiguration matches the SSID. The SSID-based enable method then passes the id straight to wifiManager.enableNetwork. Since 0 can be a real network id, a lookup miss can connect to the wrong network, and the comment even documents this. I'll use -1 as the not-found value, because Android network ids are never negative, and have the caller return false on -1 without calling enableNetwork. I also need to correct the comment. Other callers of getLastConfigWifiId probably need a check too, since they may still treat 0 as not found.

connectConfiguration reads a configurations field that may never have been filled, or may be out of date. I'll fetch it fresh from getConfiguredNetworks just before the bounds check and return if it comes back null. The negative-index case stays as the comment says. disconnectWifi calls disableNetwork with whatever getNetworkId returns even when wifiInfo is null, so I'll only disable when wifiInfo is non-null and still call disconnect in every case. Tests should check that an unknown SSID returns false without calling enableNetwork, that a null configured list is a no-op, and that disconnecting with no wifiInfo skips disableNetwork.